Preference and login helpers such as addPrefReminder and setMGoogleLoginUserToken are called as top-level functions that take the activity or context as their first argument. Callers across the app should use them as methods on that activity or context, with the same behaviour, so the code reads consistently.

In this listener, the success path stores a reminder flag by calling addPrefReminder(detailActivity, mRcNumber + type). loginThenAddReminder clears the stored login token with setMGoogleLoginUserToken(detailActivity, "") before opening GoogleLoginActivity. Both are free helpers that take the context as their first parameter. The helpers are probably being turned into extension functions on Context. If so, the old call form no longer fits and every call site has to move to the receiver form: detailActivity.addPrefReminder(key) and detailActivity.setMGoogleLoginUserToken("").

The key passed stays the RC number with the type appended, and the token is still set to an empty string before login. Behaviour should be unchanged. The same rewrite is needed wherever these helpers or related ones appear, for example getPrefReminder, logEvent, loadPdf, checkVhClassByType and getMUserMobileNumber in other listeners, fragments, activities and the reminder adapter. I plan to build and fix any call site that still uses the old form. A test should check that after a successful add, getPrefReminder returns true for the RC number plus the type. It should also check that the token reads as empty before login starts.